On the home leaderboards, the wealth (rich) ranking page can show its ordinary rows twice. When the page is first opened, it asks for the ranking once for its first load and again when the date is passed to it. If both requests are out before either answers, each answer adds its rows and the list repeats itself. The list should show the top three and then each remaining sender exactly once, however the two answers arrive. The home rank test should exercise that overlap and fail if rows are repeated.

Today the test switches the pager to the wealth page and only waits until 路人 is shown at the top. Its data has just two senders on the current day, 路人 and the rich user, so there are no rows below the top three, and a duplicated list would go unnoticed. I add three small gifts of 1000 from 小美, 可乐 and 阿星 to the rich user. That gives five senders today: the top three, then two plain rows. The page's handler probably appends each answer to the adapter instead of replacing the contents. That would be harmless if the answers came one at a time and the second call were skipped, but not when both answers land. The page code still needs a look to confirm how the second answer is handled.

To make the race happen every time instead of by chance, I switch the page and idle the main looper inside DiscoverSession.store. My understanding is that the server cannot answer while that block runs, so both rank requests are sent before either one is served. Then I wait until the log shows "10074 请求成功" twice. Only after that can the row count be trusted; checking earlier could pass with a single answer. I turn the requests() helper into a general logged(text) counter so that both the request-body log and the success log use one loop.

The test should pin two things. First, 路人 still leads the wealth list. Second, once both answers are in, the RecyclerView fg_rk_rv has exactly 3 items: one for the top three and two for the remaining rows. If the fix makes a later answer replace the earlier one instead of adding to it, the count holds at 3 whichever answer arrives first. Both answers carry the same data, so the order does not change the expected result.